The camera's still-capture path filters saved photos through a painter helper that no longer matches the rendering code that PictureSaver expects. Captured pictures with a filter chain should be rendered through the project's GPU image renderer, so filtered saves keep working.

When a picture is taken, CameraActivity builds a filter chain with FilterManager.buildFilterChain. If the chain is non-null, it creates a PainterHelper, sets the chain on it and passes it to PictureSaver.savePicture. A null helper means the picture is saved without filtering. PictureSaver now imports render.GPUImage, so the savePicture signature probably expects that type. The activity has to build a GPUImage instead, or the call no longer compiles. I keep the existing control flow: a renderer only when a chain exists, setFilter(chain), and null otherwise. I also keep the local variable name, so the change stays a pure type swap.

I still need to check that GPUImage has a constructor taking this activity and a setFilter method that accepts an ImageFilter. A test should confirm that a capture with no filter still saves unfiltered, and that a capture with a filter produces a filtered file.